The tagged toolbar-progress call on the base activity is now named onHidden(tag, visible), but the ticket details screen still calls the old two-argument setProgressVisible, so the project no longer builds. Its initial ticket load and its "load more" path should show the spinner exactly as before.

This activity shows the "progressBarTag" spinner twice, each time with true. The first is during setup, right after presenter.setName(feedItem.getGameId()) and before the first presenter.execute is added to disposables. The second is in the paging path, after the early return and before setSkip and a fresh TicketsObserver run. The tagged method on BaseActivity now goes by onHidden, probably with the same (String, boolean) signature, so both calls have to move to that name. The name reads oddly for a call that shows progress, but I am keeping the arguments as they are so behaviour stays the same.

The single-argument setProgressVisible(boolean) still exists; PollDescriptionActivity keeps calling it. So I only change the two-argument tagged form, not every call with that name. The same rename has already reached other callers, such as ContactUsFragment, SettingsFragment, GameDetailsActivity and VolunteerInfoActivity. A clean build is the main check. A UI test could also confirm that the spinner appears on first load and when the next page loads.